In the unfiscalised-receipts list presenter, some local variable names do not match what they hold, which makes the fiscalisation flow hard to follow. The two sets that get merged in findAllNefiskalizirane are called stavkaRacuns and stavkaRacunsWithNullStorno, though they hold receipts, not items. The receipt re-read by id before charging is called findById, which reads like a method rather than a receipt. I want these locals renamed to describe their contents so the code reads clearly. Behaviour must not change at all. The same tidy-up of misleading names is wanted across the other presenters and importers.

Right now findAllNefiskalizirane builds two HashSets of Racun. One comes from racunService.findAllNefiskalizirani() and the other from findAllStornoNull(). It logs the size of their Guava intersection view and then merges the second set into the first with addAll. It copies the result into a list, sorts it with Collections.sort and returns it. The names stavkaRacuns and stavkaRacunsWithNullStorno suggest items (stavke), but both sets hold receipts. Further down, in the fiscalise branch, the selected row is re-read with findRacunById into a variable called findById. That same object then supplies the payment-type and Konobar codes, gets izracunajTotaleRacuna() called on it, and is passed to naplataManager.naplati. Every one of those reads looks like a method call.

I'll rename the sets to nefiskalizirani and stornoBezJira, and the re-read receipt to ucitaniRacun. I'm keeping Croatian names to match the domain vocabulary already used in the class. I'm doing plain local renames and not extracting a helper or folding the two queries into one service call. The task only asks for clarity, and reshaping the set logic could change what the log message reports or the order of operations.

One detail needs care. The intersection is a live view over both sets, and its size is logged before addAll mutates the first set. The rename must not reorder those statements, or the logged number would change. The variable name nefiskalizirani ends up holding the union after addAll, which is slightly loose. The doc comment above the method already explains the combined count, so I'll leave that wording as is.

Nothing outside the method bodies changes here, since these are locals. The sibling renames elsewhere include a setter, PopisNeispisanihPresenter's setPopisRacunaTable becoming setPopisNeispisanihTable, and that one is public and @Inject-annotated. Callers and tests that use it probably need a look. For this class, tests should confirm that findAllNefiskalizirane still returns the sorted union without duplicates. They should also confirm that naplati receives the instance re-read by id, with totals already computed.